The save button on the magic camera result screen has fallen out of step with the code around it. The result fragment and its supporting face-config, image and logging helpers now expose a different API. The click handler still uses the old names and calls, so the screen no longer builds against them. Saving a generated image should keep working as it does now: the button disables on tap, the image goes to the gallery, the selected item records whether the save worked, and the user gets a success or failure message.

Right now the click listener disables the button and pulls the image from `fragment.items[selectedPosition].result?.image`. It saves that through `ImageSaver.saveToGallery` and logs through `LogHelper.getInstance()`. It also writes `saved` on the item and calls `fragment.showFragment(message, isSaved)`. The result fragment it depends on is being moved from `BaseFragment` to `BindingFragment`, and the face data type is now `FaceImage`. Face reporting elsewhere now goes through `FaceConfig.export`. So the names this listener uses probably no longer resolve. The job is to re-point the listener at the current members and keep the flow the same.

The new names I plan to use are `FaceConfig.export` for the opening report, `fragment.itemList` and `result?.bitmap` for the image, `ImageUtils.saveToGallery2` for the gallery write, and `LogHelper.getLogger()`. On the item, the flag becomes `isSaved`. For the message, `fragment.showMessage(text)` takes only the text. Before, `showFragment` also received the boolean; now the success or fail string already carries that. I'm keeping the `lifecycleScope.launch(Dispatchers.Main)` structure and the `image?.let` guard instead of reworking threading. I still need to confirm that `saveToGallery2` can run from that context. I also need to check that `bitmap` really is the type `saveToGallery2` expects.

One edge case stays as it is. When the image is null, the button remains disabled and no message appears. Another: `selectedPosition` is read again inside the coroutine, so if the selection changes during the save, a different item could get the flag. A test should check that a successful save sets `isSaved` to true, changes the button text, and shows the success string. It should also check that a failed save sets the flag to false and shows `save_fail`.